When a connection attempt fails right away, for example because the peripheral or its address is missing or the connect call is not accepted, the manager still arms its 3000 ms connection timeout first and then has to cancel it again. The timeout should only be armed once a connect request has actually been made. An immediate failure should then go straight to the failure path with no timer running.

Right now the connect flow starts the state machine and then creates `timeoutHandler` on the main looper, posting a `TimeoutTask` for 3000 ms, all before checking whether `peripheral` and its address are usable. If `isConnectedSuccessfully` comes back false, it calls `removeCallbacksAndMessages(null)` before offering `ProtocolEvent.disconnect` to the state machine and falling back to the 400 report. That ordering only works because that cancel is there. Any future early-return path that forgets it would let a stale timeout fire after the failure has already been reported. The timer is meant to guard the wait for ACTION_GATT_CONNECTED, so it belongs after a successful connect request.

I'll move the handler creation and the postDelayed call to just after the failure branch and before the broadcast receiver registration, and then drop the now-pointless cancel. The alternative, keeping the early post and cancelling in every failure branch, is the fragile form I'm removing. One open point is that on the failure path `timeoutHandler` may still hold a handler from an earlier attempt, or be null. Code that clears it later, such as the GATT-connected broadcast or teardown, still needs a check for null safety. A test should pin down that a failed connect never posts a timeout, and that a successful one still does.